The preference lookups in the settings toggle listener pass a bare 0 as the mode when they open each SharedPreferences file. There is a comment explaining that 0 means private mode, because the number alone doesn't say so. The same bare 0 shows up in the sound manager, the share helper and the ad-data store. Readers have to know or look up what 0 means, and a stray wrong number would be easy to miss. Every call site should say plainly that it uses private mode. What each toggle stores and plays must not change.

Today, when a switch in AppSetting changes, the listener branches on its kind. For case 0 it writes the "tabSound" boolean. For cases 1 through 4 it writes the "quoteCount", "doubleComma", "visibility" and "watermark" booleans. Each of these settings lives in its own preference file with the same name as its key. Every file is opened with getSharedPreferences(name, 0). The tabSound branch has a comment saying that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning.

There is no functional problem here, only a readability one. The mode argument is an int flag, so 0 compiles without complaint and gives no hint of intent. A reader checking whether these files are private has to rely on the comment or remember the constant's value. Writing Context.MODE_PRIVATE at each call makes the intent visible and removes the need for the comment. MODE_PRIVATE is 0, so the files, their contents and the apply() behaviour stay exactly as they are.

The code suggests an alternative: pull the repeated getSharedPreferences-then-edit pattern into a helper, or use a single preferences file. I'm not doing that. Moving to one file would change where existing values live, and users' saved settings would be lost unless I also wrote a migration. That is far beyond a clarity fix. A helper could be worth doing later, but it mixes a refactor into what should be a one-to-one substitution. So each call keeps its own file name and key.

In this class I need to import android.content.Context. The tabSound comment keeps its note that apply() is asynchronous and drops the part about mode 0. Case 0 still plays sound 2131886081 only after turning tap sound on, and stays silent when turning it off. The same substitution has to go everywhere else so the project is consistent. That covers:
- SoundManager: playSound's tabSound check, the getters for visibility, ratingValue, SOLID_OR_RANDOM, quotesAnimation and watermarkText, and setRatingValue.
- ShareHelper: the SOLID_OR_RANDOM read.
- StoreAdData: all ad setters and getters, plus its class doc, which currently says "(0)".

A project-wide search for getSharedPreferences with a literal 0 should confirm nothing is left behind.

Since nothing changes at runtime, a test should check continuity. Write a value through a toggle, then read it back through SoundManager; it should still be found, for example visibility via getVisibility. The defaults must hold when nothing is stored: tabSound true, visibility true, ratingValue 1, AdLoadTimer 75000, and false for the banner and interstitial flags. Turning tap sound off should store false and play nothing, and turning it on should store true.